In MainActivity, the field named locationHelper is declared and injected as a DialogHelper, so it isn't the location helper its name promises. It should hold the LocationHelper instead, so that any location work done through it reaches the right helper and the name matches the type.

Today MainActivity declares `lateinit var locationHelper: DialogHelper` and imports DialogHelper for it. The hand-written MainActivityInjector even carries a comment saying the DialogHelper is kept in locationHelper. That mismatch is the bug: code reading the field gets a dialog helper, while the name says location. The fix is to make the field's type and import LocationHelper, not to rename the field to match DialogHelper, since the name describes what callers want. Once I check, DialogHelper is probably no longer used in this class, so its import can go.

The injector has to change with it. injectDialogHelper needs to take a LocationHelper, and the misleading comment goes. I'll leave the method name alone to keep the edit small, though it is unclear now. Any callers of injectDialogHelper still need a look so they pass a LocationHelper. A test should confirm that the injected locationHelper is a LocationHelper instance.